On the property center screen, the values for the last two pie-chart slices are stored under field names that don't match the JSON keys they come from. A code comment has to warn readers about the mismatch. Rename things so each field clearly reflects its source key, with no behaviour change.

The handler reads "demandDeposit" into `pendingAmount` and "collectMoney" into `rewardAmount` on the activity. The comment beside those lines admits this is confusing, because the text fields set earlier show "collectMoney" as the pending text. Anyone reading `setupPieChart` sees `pendingAmount` and `rewardAmount` and has to go back to the handler to learn which server value feeds which slice. I'd rather name the fields after their keys, `demandDeposit` and `collectMoney`, so the mapping is plain at the point of use. Then the warning comment can go. Swapping the parsed values to match the old names would change what the chart shows, and I don't want that.

The activity's field declarations and every use in `setupPieChart` also need renaming: the `val4`/`val5` conversions and the two non-zero colour checks. A test should pin down that slices 4 and 5 still carry the demandDeposit and collectMoney values and that the colour choice stays the same.